When a DAO call fails inside the base service implementation, the ServiceException it throws carries only the cause of the original exception, not the exception itself. The actual DAO error's type and stack trace are lost, and when the original exception has no cause, the chain is empty. Service failures should keep the full original exception as their cause so failures in save, delete, update, get, findAll and the stored-procedure query can be diagnosed.

Each method in BaseServiceImpl (save, del, update, get, findAll, and the one that runs "{call " + sql through findBySQL) wraps its DAO call in a try/catch. The catch builds a ServiceException from e.getMessage() and e.getCause(). That skips a level: the caught exception is never in the chain. If the DAO throws something with no underlying cause, the ServiceException ends up with a null cause, and the only trace left is the message string. Even when a cause exists, the frame showing where the DAO failed and the wrapper type are gone.

The fix is to pass e itself as the cause and keep e.getMessage() as the message. The message text stays the same, so anything that reads the message keeps working. Only the cause changes, which is what callers need. It probably relies on ServiceException having a (String, Throwable) constructor, and the current calls already use one. I'll apply the same change to all six catch blocks so the behavior is consistent. I'll also check whether any caller inspects getCause() and expects the old, deeper exception. That would probably be rare but worth a look. A test should have a mocked DAO throw an exception with no cause, then assert that the ServiceException's cause is that same instance and that the message matches.